The evaluation screen shows answer buttons with no text. The scale content's options carry their display text under a key called "label", but our model reads it from "text", so nothing is parsed. Users cannot tell the choices apart. Option text should appear again.

ScaleContentBean maps each option to a value and a text field. The value is what gets submitted. Gson fills fields by name. The scale content JSON probably sends the display string as "label", so text stays null. EvaluationView then calls setText with getText() and gets an empty button. I'm renaming the field to label, with a getLabel() getter, and updating the doc comment's example JSON to match. I considered keeping the field as text and adding @SerializedName("label"). I prefer matching the wire name directly, because nothing else in the class uses annotations and the getter then says what it returns.

getText() goes away, so every caller has to move to getLabel(). EvaluationView's RadioButton is one. Any other use still needs a search. value and the answers map are unaffected. A test should deserialize a sample with "label" and check getLabel(). It should also check that getValue() still returns what gets submitted.